The pay-type popup in SetTopActivity still casts the result of each findViewById call, for the two selection icons and the amount text. The same cleanup is being done across the other screens. Since findViewById is generic, these casts are redundant. They add noise and may draw lint warnings. The wanted outcome is the same popup behaviour with the redundant casts gone, so the file matches the rest of the codebase.

Today the popup-building code casts each findViewById result: ivWechatChoose and ivAlipayChoose to ImageView, and tvAmount to TextView. With the generic signature, the return type is inferred from the variable it is assigned to, so each explicit cast repeats the declared type for no gain. I will drop the casts on those three local assignments. That leaves the types and the behaviour the same: the selection-icon swap based on payChannel, the amount formatted through CommonUtils.formatCentsToYuan and safeTrim, and the pay-button listener.

The payTypeLayout assignment also has a cast, to RelativeLayout. It writes to a field rather than a local. The other files cleaned in this pass keep similar casts in that position, for example regionLayout in ApplyAgentActivity, so I'll leave it and keep the scope to local declarations. The cast-free form depends on the compile SDK being 26 or higher, which the other files already rely on, so this probably needs no build change. There is no runtime difference to test. A compile check and a quick open of the popup are enough to confirm the views still resolve.